The local list in get_calculation_array_list in the area activity is called al_link, which says nothing about what it holds: the converted results for each unit. The name should say it is the result list, and it should match the same method in the data and fuel activities.

In get_calculation_array_list, the area activity builds a fresh ArrayList of result objects. It walks unite_arrayStrings, computes end_value for each unit code, pairs it with the label at the same index in translated_unitesStrings, and returns the list. The list is held in a local called al_link, which is unclear and does not say what the list holds. The data and fuel activities have the same method with the same local name, and they are being renamed together, so I want the area version to use the same new name, arrayList.

This is a rename of one local variable inside one method: the declaration, the add inside the loop, and the return. No behaviour changes. The conversions, the reliance on the two arrays staying parallel, and the return type all stay as they are. Because the name is local, nothing outside the method refers to it. The only check needed is that it compiles and the computed results come out the same as before.